The accessibility helper code compares virtual view ids against a bare -1 to detect the host view, and uses raw numbers for actions and event types elsewhere. This makes the code hard to read and easy to get wrong. The host-view checks should use the platform's named constant, with no change in behavior.

In VirtualViewHelper, two places branch on whether a virtual view id means the host itself. The first is the event-sending path: for the host it calls hostView.onInitializeAccessibilityEvent, and otherwise it fills the event from obtainNodeInfo. The second is obtainNodeInfo, which for the host builds a node from hostView and lists the virtual views. Both test virtualViewId == -1. The platform already defines AccessibilityNodeProvider.HOST_VIEW_ID for exactly this. I'll import it and compare against it in both places. The value is the same, so behavior doesn't change, and the intent is clear without needing a comment.

I'm not adding a private constant, because that would copy the framework's value. ChipAccessibilityHelper gets the same cleanup: it switches to HOST_VIEW_ID and to the AccessibilityNodeInfo action, AccessibilityEvent and SoundEffectConstants names. Its -1 comments may still need tidying afterwards. Existing tests should pass unchanged. A worthwhile test would confirm that obtainNodeInfo(HOST_VIEW_ID) returns the host node listing every virtual view, and that id 0 returns a virtual node.